The send-message listener logs "Activity_Square_SendMessage" only when the event's chat id matches a separate square chat id. The incoming-message filter and logout already key on the cache's current group id. The send event should use that same group id, so analytics count messages in the group the user is actually in.

Right now onNotifyEvent pulls "chatId" from the params and tracks the event only when it equals AppDataCache.squareChatId. MessageListener2 filters incoming group messages against AppDataCache.currentGroupId, and LoginManager.logout2 reads currentGroupId too. So the send listener is the only one of these keyed on a second field. If squareChatId and currentGroupId ever differ, sends in the active group go uncounted. I would rather point the check at currentGroupId than try to keep two fields in sync. The cache class is also being renamed across the codebase, so this file's import and reference follow that rename. Whether squareChatId still has any users needs a look.

Intrinsics.areEqual treats two nulls as equal. A missing "chatId" while no group is set still logs the event, same as before. A test should confirm the event fires when chatId equals the current group id and stays silent for any other id.